Several job tests each carry their own copy of a helper that finds a side-menu cell by its title and taps it. There are two different versions of it. CommentJobTest's copy walks the menu adapter with no upper bound, does not wait for the menu to load, and matches text loosely. I want one shared way for a test to say "open this menu item", used by CommentJobTest and the other job tests. That keeps menu navigation behaving the same everywhere and cuts out the copy-pasted code.

Right now CommentJobTest opens "Camp compass" through a private `cell` helper. It waits for `ContentsMenuListFragment`, takes the `lv_menu` ListView, and calls `getView(i, null, list)` on the adapter with a rising index until `findViewsWithText` finds the title. Then it climbs parents until it reaches a view with click listeners, and the test clicks that view. The loop's only stop condition is finding a match. If the title isn't in the adapter yet, or never shows up, nothing waits for it; the loop just runs past the end of the list and probably fails there. `FIND_VIEWS_WITH_TEXT` is also a loose match, so a title that is part of another cell's title could hit the wrong cell. EventPageJobTest and QrEventJobTest carry identical copies. WritePostJobTest has a different `openBoard`: it waits, bounds the loop by `getCount()`, compares `tv_title` exactly and calls `performClick` on the row. ModifyDeleteJobTest and ReplyJobTest borrow that one.

Fixing the unbounded loop in place would still leave four copies of the same job. So I'm putting one `openMenu(title)` on AppDriver, where the other navigation steps already live. Every test calls that, and `cell` and `openBoard` go away. In this file that also lets me drop the now-unused `ListView`, `ArrayList` and `ContentsMenuListFragment` imports.

The shared step needs to wait until the menu actually lists the title and match the title exactly. It also has to trigger the same click the app wires up. It must work for more than boards: the event cell ("Spring festival") and the QR cell are opened the same way. A wrong or missing title should end as a readable wait failure, not an index error. What the tests need to confirm is that the same screens still follow: here, the list fragment showing "Riverside Camp in spring" after opening "Camp compass".